The big constructor product has no screen of its own. When the navigation shows this product's component, nothing draws it, so a customer cannot see its options or add-ons, or add it to the cart from the menu. I want a screen for it that shows the product's name and composition, its options, its modifier groups with their label, and an add-to-cart button carrying the price of the current choice. Its test should go through that screen the way a customer would, so that a broken screen fails the test.

Today the ProductDetailsComponentTest drives the component directly. It calls startLifecycle and looks up option "o2" through the product's uiOptions. It calls removeItem with modifier "m3", which is the call that adds because the component pairs the two methods in reverse, and then calls addToCart. It asserts the totals 500, 740 and 740, and that the cart line keeps "o2", "30 cm" and "m3". That checks the component's logic, but nothing renders it. The navigation sends the other ProductDetailsComponent to ProductScreen and has no case for the one in app.cart.store.

I'll write a composable for this component in the same package and add a case for it in BottomNavLambda. The screen starts the component itself from a LaunchedEffect keyed on the component, so whoever shows it no longer has to call startLifecycle. Until the state is a ProductSelection it draws only the title bar, plus the message if the state is an ErrorResult. After that it lays out the composition text and the options grouped by relatedKey. Several keys get a selector bar and a single key gets a flat picker, both only when there is an active option. Then come the modifier groups under addIngredientsLabel, with the same reversed removeItem/addItem pairing noted in a comment. Last is a primary button whose label is the add-to-cart text followed by the suffixed price.

The test should then exercise that screen rather than the methods. I'll build a ComponentActivity with Robolectric, call setContent with the new screen, and wait until the state is a ProductSelection. From there I'll click by visible text: "30 cm", then "Bacon", then the button. I'd rather not pull in a Compose test rule for a single test. Instead I'll walk the view hierarchy from the window's decor view to the first RootForTest and read its unmerged semantics tree. A small search returns the innermost node whose texts include the wanted string and that has an OnClick action. Because children are searched first, a large clickable container never wins over the chip or row that actually holds the label. I'll use the unmerged tree so that text on child nodes is still reachable.

Timing matters. Recomposition after each click runs on the main looper, so I idle the Robolectric main looper before and after every click. Otherwise the next lookup sees a stale tree, or the button still shows the old price. If a node is missing, the non-null assertion fails right away. That is the wanted outcome, because a missing option, add-on or button is exactly what the test should catch.

The intermediate price no longer needs its own assertion. I look the button up by the translated addToCartButton text joined by a space to formatPriceSuffixed(740.0), so the click only works if the screen shows 740 after the option and the add-on. The server's cart total is still checked as 740 with a zero delta. The cart line is still checked for optionId "o2", option name "30 cm" and modifier ids ["m3"]. The loaded base price of 500 is no longer asserted directly, which I accept. The test no longer needs the ProductData and Constructor imports, and its doc comment should say it covers the screen.

One thing to check is that "Bacon" is the display name of modifier "m3" in the test data and appears only on its clickable row. I also need to confirm that the option selector and the modifier group expose click actions in semantics. Otherwise the innermost-clickable search will land on the wrong node or on nothing.